Downloaded template files whose URL contains a path separator fail to save to internal storage, so those templates never become available. They should be saved under the app's files directory at that relative path, the same way the external-storage download path already handles nested names.

Right now saveToFile hands the raw file.url to context.openFileOutput. That call throws for any name containing a path separator, and runCatching turns the throw into an Err, so every template with a nested path fails to download. saveToExternalFile already does better: it resolves the name against getExternalFilesDir(null) through resolveInsideDir and writes with a FileOutputStream. I'll do the same for internal storage, resolving against context.filesDir. Leaning on that shared helper keeps both paths consistent and keeps the target inside the intended directory.

Neither path creates missing subdirectories. A nested name such as "a/b.txt" would still fail with FileOutputStream, so both functions should call parentFile?.mkdirs() before opening the stream. The comment at the call site needs updating too, since it currently describes the openFileOutput rejection. A test should confirm that a nested URL ends up at the matching relative path under filesDir. It should also confirm that a flat name still works and that failures still surface as Err.